Screen titles across the app are upper-cased with Kotlin's `toUpperCase()`, which is deprecated and raises compiler warnings. These call sites should use the current standard-library API, so the build stays clean and the code keeps compiling as the deprecation moves on, with titles unchanged for users.

In this fragment the title is chosen by the arguments. A true MOVE flag gives the move-product string, a positive ID gives the edit string, and anything else gives the new-product string. Each result is passed through `toUpperCase()`. That call is deprecated in current Kotlin, and the same pattern appears in many activities and fragments: calendar, tips, recipes, drink assistant, filter keys, settings and food locator. I swap each call for `uppercase()` and leave the branch logic alone.

One behaviour to keep in mind: `toUpperCase()` without arguments uses the default locale, while `uppercase()` uses the invariant root locale. For most translated titles the output is probably the same. It can differ in locales with special casing rules, such as Turkish dotted and dotless i. For the FilterActivity key lookup `OV_FILTER_…`, the root-locale behaviour is arguably more correct. I'd keep plain `uppercase()` instead of `uppercase(Locale.getDefault())` for consistency, but the localized titles under a Turkish locale still need a check. A test could pin the uppercased title for each of the move, edit and new cases, and the filter key for a section titled "cuisine".